The instalment offer cards on the product page look unfinished. Their outline is drawn in the same colour as their white background, so no border shows. The text in the offer card sits right against the card edges. In the "How to Pay?" bottom sheet, the close button and title are jammed against the top of the sheet, and the close icon has no accessible label for screen readers. Bank and pay-later options with no description leave an empty line under their name. The cards should have a visible outline, sensible padding, a labelled close button, and no blank line when there is no description.

Right now every card in this section passes `cardBackgroundColor` to the `BorderStroke`, and all but the shimmer also pass it to `containerColor`. That covers `InstallmentOffersSection`, `InstallmentOffersSectionShimmer` and `OptionItem`. The background token is the light absolute palette colour, so the one-dp (`cardBorderWidth`) outline is invisible against it. I'm adding a dedicated `cardBorderColor` token in the tokens file, mapped to `lightPalette.neutral.l3`, and importing it here. Swapping the border colour on all three cards keeps them consistent. Reusing some other existing token would couple the border to an unrelated use. A separate named token lets design tune the outline on its own. The shimmer card has a translucent grey container, and with this change it also gets the same border, so the loading state matches the loaded card's outline.

The offer card's inner `Column` only has `fillMaxWidth()`, so the "pay now and in installments" text touches the card edge. I'll add `padding(16.dp)` to match the padding `OptionItem` already uses on its column. The bottom sheet's outer `Column` only pads horizontally with `sheetHorizontalPadding`. I'll add a top padding of the same value so the close-button/title `Box` has breathing room. A second chained `padding` keeps the horizontal padding untouched and avoids inventing a new spacing value.

The close `Icon` currently has `contentDescription = null`, which makes it silent to accessibility services even though it is an interactive control. I'll give it `stringResource(R.string.close_button_label)`. That string resource still needs a check that it exists with proper translations.

In `OptionItem`, the description `Text` is always emitted. For providers with an empty description it still takes a line and leaves a gap under the name. I'll render it only when `option.description.isNotBlank()`. That covers both empty and whitespace-only values, since either would produce a blank-looking line. Tests should cover a few things. A UI test should confirm that an option with a blank description produces only the name node, and one with text produces both. Another should check that the close icon exposes the label to semantics. A screenshot test of the card and the sheet would pin down the visible border and the new padding.